The logout-reason view binding does not compile. It refers to layout and view ids through forms such as R$id and R$layout, which do not resolve against the app's generated resource class. Several sibling binding classes and an adapter in the project have the same problem, so the module cannot build. I want this binding to reach the same ids and the same layout through the normal generated resource class. Binding and inflation should behave exactly as before, including the error that names whichever view is missing. A clean build matters because nothing can ship until it compiles.

The binding has two entry points. Its bind method looks up eleven child views one after another from the root: the logout button, the free-text reason field, four reason radio buttons, the radio group, and four text views. Each lookup goes through ViewBindings.findChildViewById. Before each lookup the local i is set to the id being searched, so if a lookup returns null, the failure reports the view that was absent. The inflate method inflates fragment_un_register_reason unattached and adds the result to the parent only when attachToParent is true. All of this logic is sound. The problem is only how the ids and the layout are referenced.

The file imports com.torrelin.atom.R$id and com.torrelin.atom.R$layout as if they were top-level classes. In Java source, the generated resource class is a single class R with nested static classes named id and layout. The dollar-sign names do not resolve, so every reference to them fails to compile. The fix is to import com.torrelin.atom.R once and write R.id.x and R.layout.x. That names the same generated constants, so the int values passed to findChildViewById and inflate are unchanged.

I could instead fully qualify every reference, for example com.torrelin.atom.R.id.btn_logout. The adapter in the same set of changes does this for com.torrelin.resource.R, probably because it needs strings and mipmaps from a second module's R alongside its own, and a short R would be ambiguous there. This binding only uses the atom module's R, so a single import is clearer and matches what the other binding classes are getting. I also do not change the nested null-check structure or the shared i variable. Reshaping that code would risk changing which id the error reports, and it is not what is broken.

Beyond this file, I have to make the same correction everywhere the dollar-sign forms appear. The sibling bindings in this set are the camera action, PDF menu item, map fragment and drawable text view bindings, plus the waypoint task adapter. The adapter also uses R$string and R$mipmap from com.torrelin.resource. More files probably need it too, so I will search the module for any remaining R$ references rather than trust a list. I also need to confirm that every id this file names, from btn_logout through tv_logout_title, still exists in the layout. Otherwise the build will fail again for a different reason.

The first test is simply that the module compiles. Past that, a test should inflate the logout-reason layout and check that bind returns a binding with all eleven fields set and the root as a NestedScrollView. A second test should bind against a view tree missing one of the children, such as tv_logout_tips, and check that the failure names that view. Finally, inflate with attachToParent true should add the view to the parent, and with false should leave the parent unchanged.